The parameters of FlagCountContinuation carry placeholder names: i, obj, obj2, obj3. A reader has to work out from the casts what each one holds. They should have descriptive names so the continuation's inputs are clear at a glance. Behavior must not change.

FlagCountContinuation's constructor takes an int named i and passes it to SuspendLambda along with the continuation. invoke takes three Objects named obj, obj2 and obj3. It casts the first to Boolean and the second to Number and takes its intValue. It casts the third to Continuation and uses it to build a fresh instance with arity 3. That instance gets the flag and count fields set and runs invokeSuspend(Unit.INSTANCE). The names tell a reader nothing. The constructor int is an arity, and the three invoke arguments are the flag, the count and the completion continuation.

I only rename: arity, flagArg, countArg and completion. The local names flagValue and countValue stay as they are, and so do the casts and the hardcoded 3. Renaming parameters does not touch any call site, and the Function3 signature is unchanged. This matches the naming cleanups elsewhere, such as EncodingCollector's kind and itemIndex. No new test is needed. Existing tests that invoke the lambda with a flag and a count should still pass unchanged.